When Android kills the app in the background and later re-creates the open dialogs from saved state, the driver profile dialog and the driver reviews list both break. The profile dialog has no driver to show and fails as soon as it builds its view. The reviews dialog depends on a context that was set by whoever first opened it, and that context is gone after a restart. Both dialogs should come back intact from saved state alone, with the same driver details and the same reviews.

Right now DriverProfileDialogFragment expects its driver_2 field to be set by the caller before the dialog is shown. onCreateView passes it to initDriverMainView and reads driver_2.activeCar with no null check. A fragment the framework rebuilds goes through the no-arg constructor, so driver_2 is null and the view setup crashes. ReviewListDialog builds its ReviewsAdapter from a context field that the opener fills in. After the process dies, that field is null.

For the profile dialog I'll store the driver in onSaveInstanceState as a Gson JSON string under "driver" and read it back in onCreate when savedInstanceState is non-null. That avoids making Driver Parcelable or Serializable, which would touch a model shared elsewhere. For the reviews dialog the adapter just needs a context, so getActivity() is the right source. The stored context field can be dropped from that path. The ratings themselves presumably already come back through the fragment arguments, but that needs a look. I'll also update the comment in onCreateView so it says the field must be set only before the first show.

The test should simulate re-creation honestly. It nulls the static context field by reflection on ReviewListDialog. It builds a fresh DriverProfileDialogFragment from saveFragmentInstanceState of the original. It instantiates ReviewListDialog via Fragment.instantiate using only the original's arguments. Then it asserts that the name and car text appear, "John Smith" and "Toyota Prius", and that the list adapter still has 2 entries.